The splash screen tests only cover a remembered user whose stored sign-in is still good. Nothing checks what happens when the stored session token has expired. In that case the user should see a toast saying "Your session has expired. Please sign in again", and the splash screen should close. The test suite should guarantee that this behaviour stays in place.

The existing helper `startRemembered(username, password)` starts the fake `Backend` and logs in through `RetailApi`. It saves the returned `User` with its JWT through `RetailDatabaseHelper` and sets the "abcd" pref to "1", so the splash treats the user as remembered. Then it builds `SplashScreenActivity`. The stored token is always the valid one from the real login response, so there is no way to drive the splash into its expired-session path.

I'll keep the two-argument helper as is for the existing tests and make it delegate to a three-argument overload. That overload takes an optional jwt. When the jwt is non-null, it overwrites the stored token with `updateUserToken` after `saveUser`. Calling it with the string "expired" should make the backend reject the token. That depends on how `Backend` handles unknown tokens, and I still need to check it. I prefer this to hand-building a `User` object, because the rest of the stored record stays real. The new test waits with `Backend.await(splash::isFinishing)`, which avoids racing the background call. Then it asserts the exact toast text through `ShadowToast.getTextOfLatestToast()`. Together these pin both the message the user sees and the fact that the splash closes, rather than moving on to the next screen.